On the Taobao/Tmall order list, a "load more" whose request never comes back seems to push paging ahead anyway, so the next pull probably skips a page and may leave the spinner stuck. A failed load-more should finish the pull and ask for the same page again.

My guess is that the order list fragment, probably OrderListFragment, bumps its page counter when load-more starts, not when the page arrives. If the request to /mall/tbk/order/page is lost, the counter has already moved on, and the next pull asks for page 3 and never sees page 2. I also suspect the failure path never finishes the SmartRefreshLayout's load-more, so the footer keeps spinning. The wallet, coin, home goods and flash-sale lists seem to need the same fix. I plan to move the page forward only once the response is back. Undoing the increment in each error callback would also work, but it is easier to miss one. A refresh should still start again from page 1.

For the test, I take the account's first list with its four orders. I drop the next load-more request that matches the order-page path with a status= query and record the page each attempt asks for. Then I run a real load-more, which gets the empty page 2 and ends paging. The recorded pages must be "2" then "2". Filtering on status= keeps the check on this list's own request.